The event-list mapper classes, starting with ClubMapper, extend and implement opaque types (g_2, l_2) and override a method called d. Nobody can tell from reading them what contract they fulfil. They should read as plain Kotlin function objects so the club filter code is understandable and maintainable.

ClubMapper is a singleton that takes an Event and returns its Club, used when building club filter options. Today it extends g_2<Club>, implements l_2<Event, Club> and overrides d. Those imports (tb.l_2, ub.g_2) have unclear names. From the shape (one generic return type on the base, two type arguments on the interface, one-argument method) they are probably Kotlin's Lambda base class and the Function1 interface. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which makes the override invoke. The body, event.getClub(), stays the same.

I'm not wrapping it in a different abstraction like java.util.function.Function, because callers probably pass these instances into Kotlin collection operations that expect Function1. The sibling mappers and predicates in app.event (StartTimeMapper, HasClubPredicate, LocalDateMapper and others) need the same treatment so the package stays consistent. Wherever d was called directly, the call also has to become invoke, and that still needs a look. A test should check that ClubMapper.INSTANCE.invoke returns the event's club.